SubVisitProvider crashes with a NullPointerException in two cases. One is when it is built with the constructor that takes an explicit event, because response handling and request URL building then hit unset fields. The other is when an action arrives with no response VO. Both cases should behave like the normal constructor path, and a missing response should be reported as missing data instead of crashing.

The three-argument constructor only calls super(context, handler, event). That leaves this.context, this.handler and gson null, so anything that builds a request URL or parses a response through an instance made that way throws. The fix is for it to assign the same three fields the two-argument constructor sets, while keeping the caller's event. I could route it through the two-argument constructor, but that one presumably passes its own event to super, so assigning the fields directly is simpler and keeps the event intact.

In the response handling, resVO.flag is read before anything checks resVO. A null resActionVO therefore crashes instead of reaching the else branch that already treats it as missing data. Adding a null guard to the same condition sends null into that branch. A test should build the provider with an explicit event and check that a response parses. It should also feed an action with a null resActionVO and expect the missing-data path.